The click listener that submits the driver's commitment (terms and conditions) answers does not build. It cannot reach the request model's answer fields, the commitment screen's view model and database, or the response it needs to observe. It must build again and send each cached answer with registration step 3, so that the app reacts when the response arrives.

For this branch, the listener loops over `CommitmentFragment.resourceIdCache` and builds one `tncAnswerList` per entry. It sets the question and answer IDs with `setQuestionId`/`setAnswerId`, and the list and step with `setTncAnswerList`/`setRegistrationStep`. The models probably expose these as Kotlin properties, so those setter calls don't resolve. I'll assign `questionId`, `answerId`, `tncAnswerList` and `registrationStep` directly. The response hookup calls `e` on `tncResponse`. That isn't a LiveData method, so it becomes `observe(param1.viewLifecycleOwner, TaggedObserver(12, param1))`. Tying it to the view lifecycle keeps it from firing after the view is gone.

The listener also reads `param1.viewModel`, `driverDatabase` and `driverTncDao`, so those members on `CommitmentFragment` need to be non-private. Snackbar code elsewhere in this file calls `c` on a Snackbar. That name is unclear, but it resolves through an extension in the snackbar package, which I import here. The `toInt()` conversions on cache keys and values are left as they are. A test should check that a click with id 4 submits a request with step 3 and one answer per cache entry, with IDs matching the keys and values. It should also check that the observer is registered against `viewLifecycleOwner`.